The settings section content uses a project-local helper class, imported from kotlinsupport, for its null-parameter and equality checks. Several other UI and data classes use the same kind of helper from other packages. This duplicates what the Kotlin standard runtime already provides and spreads several copies around. The screen code should rely on the standard Kotlin runtime checks instead, and behave exactly as it does today.

In SettingsSectionContent, invoke casts its arguments and then calls KotlinChecks.checkNotNullParameter(it, "it") on the PaddingValues. Later it decides whether to write the composite key hash with KotlinChecks.areEqual(composerImpl.rememberedValue(), compoundKey). It writes only when the composer is inserting or the remembered value differs. Both calls have direct counterparts in kotlin.jvm.internal.Intrinsics with the same argument shapes. So I swap the import for Intrinsics and change the two call sites. The parameter names, the message "it", and the skip logic stay as they are.

The same move is happening in sibling classes: HomeScreenContent, HomeLazyListContent, HomeListItem, ThemeBottomSheetContent, NotificationPacket and LayoutResult. The listOf calls in ThemeBottomSheetContent go to CollectionsKt rather than Intrinsics. Some of these import the helper from runtime rather than kotlinsupport. That points to duplicate helper classes, so I'll check whether anything still references them before deleting any. A test should pin down two things. First, a null padding argument still throws through the null check. Second, the key hash is written only when inserting or when the remembered value is not equal, with equality still treating two nulls as equal.